On the doctor password recovery screen, when sending the SMS verification code fails, either with a server error or a network exception, the send button stays disabled and keeps counting down. The user has to wait before retrying. After a failed send, the button should be usable again right away.

Right now the onFailure and onException callbacks of the send-code request show a toast and set canResend to true, and nothing else. The countdown was probably started when the user tapped send. Its pending messages on countdownHandler under countdownWhat keep firing, so btnSendCode stays disabled and shows the countdown text. Setting the flag alone doesn't change what the user sees, so they can't retry even though the request never succeeded.

I'll add one private helper that both callbacks call. It sets canResend, removes pending countdownWhat messages so the timer can't overwrite the button later, re-enables the button, makes it clickable, and restores the register_send_sms label. One helper keeps the two error paths in step. The success path stays unchanged. A test should send a failing request and check that the button is enabled with the original text, and that no later countdown tick disables it again.